In the web view client's URL handling, the intent that opens a link in an outside app is named `it2` in both branches. The name says nothing about what the variable holds, and it makes the code harder to read. It should get a plain, meaningful name, with behaviour left exactly as it is.

In AppWebViewClient, there are two branches that check the URL with startsWith. Each one parses the URL into a Uri and builds an ACTION_VIEW Intent named it2. It then calls context.startActivity with that intent and catches ActivityNotFoundException, showing a Toast when context is not null. The two blocks are nearly identical. The name it2 is unclear: it suggests an earlier "it", but no such variable exists in either block. Renaming it to intent in both blocks reads naturally and matches the type.

I could fold the duplicated blocks into a helper, but that is a larger structural change. This task is only about readability of the name, so I keep it to a rename. The variable is local to each branch's block, so nothing outside the method depends on the name, and behaviour stays the same. A test is hardly needed. At most I would check that both branches still start an ACTION_VIEW activity for the parsed Uri, and still fall back to the Toast when no activity is found.